The pay-branch test keeps its own private helpers for reading a request body and writing a 200 response inside the stub HTTP handlers. This duplicates what the shared test billing server utility is meant to provide, adds stream imports, and means every test that stubs an endpoint repeats the same plumbing, which can drift in status codes or encoding. I want this test to rely on the shared server utility for sending responses and on the standard library for reading bodies, so the stubs stay short and consistent across the suite. The behaviour of the stubbed endpoints must not change.

Right now PayBranchTest registers handlers on BillingServer and, inside them, calls a private read that copies the request InputStream into a ByteArrayOutputStream and decodes it as UTF-8. It also calls a private send that encodes the text as UTF-8, sends headers with status 200 and the body length, then writes and closes the response body. Both are generic HTTP plumbing that has nothing to do with this test. I'd rather the stub handlers go through one place in BillingServer, so status and encoding are decided there and not re-implemented per test class.

For reading I can use readAllBytes on the request body and build a String with StandardCharsets.UTF_8. That is the same decoding the helper did, and it drops the need for ByteArrayOutputStream and InputStream. For writing I call BillingServer.send with the exchange, an explicit 200 and the text. Passing the status keeps the call sites honest about what they return and lets other tests send error codes through the same method. That method needs a look in BillingServer: it probably has to encode as UTF-8, set the content length to the byte count and close the response stream the way the old helper did, or the client side could hang or see truncated bodies. Once the helpers go, the OutputStream, InputStream and ByteArrayOutputStream imports are unused and should be dropped. StandardCharsets and URLEncoder are still in use.

The tests themselves should keep passing unchanged. They exercise the decrypted uuid capture and the URL-encoded versus plain JSON responses, as well as the key-based code response. If they pass, that pins down that bodies are still read and written as UTF-8 with a 200 status.